The view binding classes look up child views through a project-local helper named ViewFinder. That helper lives in several packages and uses several method names. The bindings should use the standard AndroidX view binding lookup instead, so that they behave the same way as generated bindings and stop depending on the local helper.

SimpleFrameBinding.bind currently gets its required FrameLayout by id through ViewFinder.findChildViewById, imported from views.ViewFinder. If the view is missing, it throws a NullPointerException that names the missing resource. Other binding classes reach the same kind of helper through different imports and method names, such as findView and findRequiredView. One of them imports it from a different package. I want every binding to use one lookup, androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use.

In this file the change is the import plus a one-call swap. The null check and the exception message stay the same. I should confirm that the AndroidX lookup returns null for a missing id, as the old helper does here, so the throw still fires. I also need to check whether any code still imports the local ViewFinder before removing it. A test should bind a layout that lacks the FrameLayout and expect the NullPointerException with the resource name. It should also bind a complete layout and get the view back.